The attack animation code casts the result of the user-state lookup to UserState every time it reads a player's colour. It does this on every arrow-drawing path. The casts make long lines hard to read, and they keep an import whose only job is to serve them. The lookup probably already yields a UserState, which would make the casts pointless noise. I want these colour reads to call getColor directly on the lookup result. Behaviour must stay exactly the same: the same colours, the same arrow phases, the same panning. The point is to make the animation code easier to maintain.

Right now AttackAnimation reads each owner's colour as ((UserState)turnState.getUserStates().get(owner)).getColor(). This expression is repeated across the file. It appears in the segment drawn at the source point and in the plain arrow when both territories are known. It appears in the capture and leave steps of the branch where indexFrom is valid but indexTo is -1. It appears in the initialization that sets up the camera pan, and in phases one and two. Finally, it appears in both later phase blocks, for the captured and the not-captured outcomes. Each copy fetches the owner string from territoryStates.getOwners() or uses ownerFrom/ownerTo, looks it up, casts, and asks for the colour.

The cast only has a reason to exist if getUserStates() returns a map with a looser value type. Several other places already need the same cleanup: LeaveBehindAnimation does the identical cast, and AiNaiveClusterMedium assigns the lookup to a UserState variable through a cast. So I believe the map is typed with UserState values, which makes the cast redundant. I still need to check the declaration of getUserStates() on TurnState and its subclasses, including TurnStateAttack. If the static type there is a raw or Object-valued map, removing the casts will not compile. In that case the right fix is to tighten that return type instead.

I am removing the casts in place and not pulling the lookup into a helper such as colorOf(owner). A helper would shrink the call sites more. But it would also change the shape of the code in many branches, which makes reviewing a behaviour-neutral change harder. Dropping only the cast keeps each line recognisably the same. Once no cast remains, nothing in this file refers to UserState by name, so the import goes too. Leaving it would just produce an unused-import warning.

The edge cases stay exactly as they are. A missing owner key still gives null from get() and then a NullPointerException on getColor(). Before, the cast let the null through and the call failed the same way. No ClassCastException path existed if the values really are UserState. The Integer.MIN_VALUE and Float.MIN_VALUE sentinel arguments, the fill values, the alpha flags and the progress fractions such as phaseOneElapsed / phaseOneDuration and captureElapsed / captureDuration all stay untouched. The branch structure and the early returns stay untouched as well.

The same redundant-cast cleanup belongs in the neighbouring files I'm touching at the same time. LeaveBehindAnimation has the same colour lookup, and I will remove its UserState import. AiNaiveClusterMedium keeps its import because it still declares a UserState variable. The remaining cases are unrelated casts with the same character: the (int) on thumbHeight in MapDownloader, the second (float) on greatestDelta in PathMover, where deltaX is already cast and float division is preserved, and the (String) on gameKey in ActivitySinglePlayerNewGame. Each of those should be confirmed against the variable's declared type before I drop it.

For tests, the main guarantee is that the build compiles cleanly with no new warnings. Beyond that, a test should pin down that for a given TurnStateAttack the colours passed to drawAttackArrow and drawSegment equal the owners' UserState colours. It should cover the captured and the not-captured outcomes, and the case where indexTo is -1. A capturing painter or a recorded call list would show that the colour arguments are unchanged.